Several activities and an adapter's view holder each declare a companion constant `stableFlag` that is always 0. Listeners read it into locals that nothing ever uses. The dead constants and reads clutter the code and imply meaning they don't have. They should go, with behaviour unchanged.

In AdLayoutListener, both branches of the switch copy `stableFlag` into a local (`albumFlag` from AlbumActivity, `greetingFlag` from GreetingCategoryActivity). Neither local is used. The null check, the `LoadInProgressBanner` guard and the one-time setup never touch them. The same dead pattern repeats across the other listeners and a comparator. The constant itself is a `const val` of 0 in several companion objects, so reading it has no side effect. Simply dropping the reads keeps every code path identical. I considered keeping the constants and just deleting the reads, but a constant with no readers is just noise, so both go together.

With the reads gone, the companion objects in AlbumActivity, GreetingCategoryActivity, MainActivity and StickerActivity can be deleted. In PhotoEditorActivity only `stableFlag` and `NO_VALUE` go, because the companion still holds other members. The `CategoryAdapter.ItemHolder` companion goes too. Imports that only served the constant, such as in ReverseStringComparator and DialogOrStickerClickListener, become unused and are removed. I'll search the project for any remaining `stableFlag`, `NO_VALUE` or `DEFAULT_INDEX` references before deleting them. There is no behaviour to pin in a new test. A build plus the existing listener flows, such as the banner setup running once per activity, should confirm nothing changed.